The session factory pools free sessions only by host and port, so a session opened with one user's credentials can be handed to a later caller who asked for the same server with different credentials. Callers then run with someone else's identity or fail unexpectedly. Pooled sessions should only be reused by a request for the same host, port, user name and password.

Right now `getSession` looks up the cached vector in `serverVectorMapTable` with the key `host + "##" + port`. `freeSession` stores returned sessions under that same string. The user name and password passed to `getSession` play no part in the lookup, so any free session for that server is fair game regardless of who opened it. The fix is to make the credentials part of the key. I could extend the string concatenation with more separators, but a separator can collide with characters inside a user name or password, and nulls would turn into the literal text "null". Using `Arrays.asList(host, "" + port, userName, password)` gives a key with element-wise `equals` and `hashCode`. It tolerates null entries, and null credentials stay distinct from the string "null". I normalise port with `"" + port` because `getSession` takes an int and `freeSession` takes a String, and both need to produce the same list.

`freeSession` has to gain userName and password parameters. The convention is null when no custom credentials were used, and that has to match what the caller passed to `getSession`. Every caller of `freeSession` probably needs updating to pass the same credentials it acquired with. That still needs a look across the project. A test should free a session under one user and check that a `getSession` with another user doesn't receive it, while the same credentials do. It should also cover the null-credentials case matching itself.